The notification's play/pause action does nothing useful. It asks for the receiver's media status through a player that is not attached to the media channel, so it never learns the current state. Play/pause from the notification should act on the video that is actually casting.

Right now NotificationReceiver.onReceive creates a new RemoteMediaPlayer on every broadcast and calls requestStatus on it. Only a player registered with setMessageReceivedCallbacks gets the receiver's replies. A fresh, unregistered instance never hears back, so getMediaStatus cannot show whether the receiver is paused, and the play decision is made on nothing. The fix is to reuse the player that MovieCastActivity attached. It stores that player in CastGlobals right after the registration succeeds, and the receiver reads it with getmMediaPlayer. Registering a new player inside the receiver would instead fight with the activity over the same namespace.

When no player is attached, the global is null, the request throws, and the error is only logged. Test teardown must also clear the stored player. I'm also moving the disconnect out of the started-app branch in both activities, so a client is closed even when no app was ever started. A test should check that play is sent through the attached player only when the reported state is paused.